When a commodity pack in the list has no original price, its original-price text still shows the currency symbol on its own, for example a stray "$" with a strike-through. That slot should be empty when there is no original price, so the card does not look broken.

Right now CommodityAdapter fills text1 by joining googsInfo.symbol and googsInfo.vip_ori_price with no separator. When vip_ori_price is null or empty, the string concatenation gives just the symbol, or the symbol followed by "null" if the value is null. A nearby comment says text1 carries the strike-through for the original price, so the user sees a lone struck-through symbol. The current price in text2 is a separate case and I am leaving it alone.

The smallest fix is to check vip_ori_price with isNullOrEmpty and set text1 to an empty string in that case, and otherwise keep the same joined format. I could hide the view instead, but that would probably shift the layout, and an empty text keeps the card the same shape. I also extend the comment to describe this case. A test should bind items with a null, an empty and a non-empty vip_ori_price. The first two should give an empty text1, and the last should give, for example, "$9.99".